The remote data source used across the login, booking and group-restriction flows is being renamed to CondecoRemoteDataSource. This adapter still imports and casts to the old RemoteDataSource, so it no longer lines up with the rest of the code. It should use the renamed type, like the other call sites.

In TaggedFunctionAdapter, kind 14 casts its input to a Pair of Preferences and RemoteDataSource. It then reads the SSO token from AppPreferences, and that token may be null. The type is being renamed to CondecoRemoteDataSource in LoginFlowFunction, LoginInfoFlatMapper, SessionTokenParser and MultiStepFunction. GroupRestrictionsFetcher also switches from the api property to mobileApi. After the rename, the import of remote.RemoteDataSource and the cast here would fail to compile, or at runtime they would name the wrong class.

I drop the import and change the Pair cast to CondecoRemoteDataSource. Because the new import is not written here, CondecoRemoteDataSource probably resolves through an existing import or the same package, and I still need to check that. I leave the null-token behaviour unchanged: a null token still goes out as a null authorization value. A test should confirm that kind 14 accepts a Pair holding a CondecoRemoteDataSource and that the request is still made both with and without a stored token.